The discount field on the five-item accountant screen raises the net total instead of lowering it. A gross of 200 with 10 entered shows 220, not 180, so users have to type negative numbers to get a discount. A positive discount should reduce the net total by that percentage.

In Simple_Accountant_SNO_5, total2 is computed as number / 100 * (dissc + 100). Here number is the sum of quantity_1 through quantity_5, so the field adds a percentage on top of the gross. The comment above that line even describes this behaviour and tells users to enter a negative number to get a discount. The label says discount, so the sign in the formula is the bug. I can flip it to (100 - dissc) and keep the existing shape and DecimalFormat("#,###.##").

A zero discount still leaves net equal to gross. A value of 100 gives zero, and anything above 100 goes negative. I'm not adding clamping here, only correcting the direction. The same pattern appears in the 10- and 15-row screens, and probably in other variants, so each one needs the same fix and an updated comment. A test should pin gross 200 with discount 10 to 180, and discount 0 to net equal to gross.